In the tail-goods commit tips screen, the local variable holding where the bold label ends is named `spanStyle`, but it holds a character count, not a style. That misleads readers of the bolding code. The name should say what it holds, with no change in behaviour.

Right now the screen builds two texts, one starting with "标准号:" and one starting with "价格:". For each, it wraps the text in a SpannableString and applies a bold StyleSpan from 0 up to a `var` called `spanStyle`. That variable is simply the length of the label prefix, colon included. Next to the real `StyleSpan` named `span`, the name `spanStyle` reads like another style object. Someone could easily misread `setSpan(span, 0, spanStyle, ...)` as passing a style where an end index belongs.

I'm renaming it to say it is the label's length and updating all four uses: both assignments and both `setSpan` calls. It stays a reassigned `var` so the structure is unchanged. The values are still computed from the label strings rather than hard-coded, so the bold ranges stay the same. I'm leaving the reuse of the single `span` object as it is. It's a local, so nothing outside this method needs to change. A check would only need to confirm that `tv3` and `tv4` still show exactly their label prefix in bold.